When a user's session has already ended on the server, for example because they logged out from another device, the main screen's next server call is simply refused. The app should tell the user the session no longer exists and return them to the login screen.

This is a test-only change: no application code changes with it. The test ends the session the way another device would, sending a DELETE to the authentication endpoint with the token from MainScreen.getToken(). Opening the drawer should then make a server call that gets refused. I expect an AlertDialog with the text "Sessão inexistente. Inicie a sessão de novo." Tapping its positive button should start LoginScreen and finish MainScreen. I assert the 200 from the DELETE so that a failed setup can't look like a missing dialog.

I'm assuming that opening the drawer triggers a call that carries the token, and that the refusal is caught and shown this way. Both assumptions are probably right, but I need to check them against how MainScreen handles errors. The test waits for the dialog with waitFor and calls idle() after the click, because the call and the navigation are asynchronous. It should catch a regression where a refused call fails silently or leaves the user stuck on the main screen with a dead token.